The service module gives no access to the process lifecycle observer that starts and resumes schedule sync, or to the log sink behind LogInitializer's handler. App initializers need to reach both through the module, the same way they already reach workers, the scope and the schedule source.

The module already holds internal providers named scheduleSyncObserver and firebaseAttribution. It exposes other internals under role names: workerFactory maps to provider0, applicationScope to backgroundScope, scheduleSource to scheduleRepository. AppInitializer and LogInitializer probably need the observer and the Crashlytics log writer. Right now they would have to reach into those private fields or build their own instances, which would bypass the graph and could leave two copies. So I add two read-only Provider getters, appLifecycleObserver and logWriter, that return the existing providers. They are typed as ScheduleSyncObserver and FirebaseAttribution, and each gets a short doc comment naming its role.

I am not making new providers, so instance scoping stays as it is now. I still need to check that the initializers are wired to these getters. A test should check that each getter returns the same provider instance as its backing field, and that resolving it gives the graph's shared object.